The video player screen in the vault uses placeholder or misleading parameter and variable names, which makes it hard to read and maintain. Callback parameters are named arg0, arg1, arg2 instead of what they mean. The index of the last "/" in a path is called a comma index. The completion callback of the unhide operation calls its status argument an error resource id, and its path lists carry names that do not match what they hold. Rename these so the code says what it does. Behaviour, log output and the user experience must stay exactly the same.

Right now the sensor listener's onAccuracyChanged takes arg0 and arg1, onCreate takes arg0 and passes it to super.onCreate, and the player's onError callback compares arg1 == 0 and arg2 == 111 to decide on a silent re-setup and restart. None of those names tells a reader that the pair is the media player's what/extra code, or that the Bundle is the saved instance state. In the unhide routine, pathFile.lastIndexOf("/") is stored in lastCommaIndex and then used to cut dirName out of the parent path, which invites someone to think a comma is being searched for.

The worst one is onComplete in the unhide listener. Its first parameter is an OperationStatus but is called errorResId, as if it were an int resource. The two lists are called successPath and failurePath. The picture viewer's matching listener is being aligned to deletePaths and restoredPaths, which probably mirror the interface declaration, so I use the same names here: status, successCount, failCount, deletePaths, restoredPaths. I keep successCount and failCount because they already read well.

I could also rewrite the dirName extraction with File.getName() on the parent, which would make the slash index disappear. I am not doing that. The comment notes that for a file directly under "/" lastIndexOf gives 0 and dirName comes out as ""; getName() might treat root or trailing-slash cases differently, and this task is meant to change no behaviour. Likewise I leave the log text "lastCommaIndex" as it is. Only the variable feeding it changes. Anyone grepping logcat for that label still finds it, and the picture viewer keeps the same label, so the two stay consistent.

Renaming inside a method body needs care. I still need to check the rest of onComplete and onError for any use of the old names (successPath, failurePath, errorResId, arg1, arg2) and update each one. The parameter is final in both callbacks, so nothing is reassigned. I also need to check that the new names do not shadow fields or outer locals the body relies on. "what", "extra" and "status" are common enough that an enclosing class could have something by those names. If a body refers to an outer "status" field, renaming the parameter to status would silently change which value it reads. The Java-side parameter names do not affect overriding, so the @Override annotations still hold.

There is no new behaviour to test. Compiling is the main check, followed by confirming the same things still happen. An onError with (0, 111) must still re-enable swipe gestures, call setUp on videoPath and restart the player. Unhiding a video must still derive the same dirName from the parent path, including the root-level case that gives an empty name. The completion callback must still run its cleanup against VideoFragmentVaultReal.reference.